The purchase helper does not line up with the rest of the billing code. It refers to Play Billing types through opaque names like com.android.billingclient.api.e and calls Kotlin runtime helpers by single-letter methods. It also leans on helper classes for the product-details cache, list building and string matching that the surrounding billing code no longer uses. The neighbouring billing files now use the real ProductDetails and BillingFlowParams types and the standard Kotlin runtime. This file should do the same, so it builds against them and can be read and maintained, while purchase behaviour stays as it is today.

Today PurchaseHelper works with product details through types and accessors whose meaning is unclear: com.android.billingclient.api.e with methods c() and d(), nested e.d and e.b, and pricing accessors a(), b() and c(). Null checks go through Intrinsics.d and Intrinsics.e. The product map comes from ProductDetailsCache.getProductDetails(), and the billing params list is built with ListSorter.listOf. In the purchase callback, the message string is tested with StringFunctionsKt.regionMatches and the purchases are refreshed with ProductDetailsCache.queryPurchases. None of this matches what the other billing files now expect. BillingExtensionKt keeps its cache as a ConcurrentHashMap of ProductDetails and uses the named getters. The product-details callback classes implement Function1 and resume a Continuation rather than going through ElementTransform and ContextListener.

The fix is to move this file onto the same vocabulary. The opaque types become ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, each accessed through its named getter: getProductType, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getBillingPeriod and getOfferToken. The billing params become BillingFlowParams.ProductDetailsParams built with newBuilder().setProductDetails(...).setOfferToken(...).build(), and the list comes from CollectionsKt.listOf. The Intrinsics calls take their real names: checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values. The product map and the purchase refresh both point at BillingExtensionKt, which already owns the map. The plain Kotlin stdlib imports go in at the top.

I could leave the old helper classes in place and wrap them around the new types. That would keep two names for the same cache and the same list builder, though, and the other billing files have already dropped ElementTransform and ContextListener. So I route everything through the one cache in BillingExtensionKt and the stdlib. I still need to confirm that getProductDetailsById and queryBillingInfo exist there with the signatures this file calls, because the BillingExtensionKt lines I have open only expose the map field, queryPurchases and queryProductDetails.

The string check needs the most care. The old regionMatches call took a default-argument shape of (receiver, other, false, 2, null). That is the shape of contains$default, and the intent is clearly "does the callback message contain this marker". I'm replacing it with StringsKt.contains$default and keeping the null guard on callback ahead of it. The early return for the first marker, and the refresh plus activity.finish() for the second, keep their order.

Everything else stays as it is. The empty-map branch in purchaseProduct still calls onFailure and logs before returning, checkNotNull on the looked-up ProductDetails stays, and getEarliestProductId keeps its loop. That loop tracks the offer with the lowest getPriceAmountMicros, even though the variable is named earliestTime; I'm leaving its logic alone here. getPurchaseLevel only takes the renamed types and getters, and its control flow does not change. The StringDecoder.decode calls already use the named method in this file, so they stay as they are.

For tests, the first bar is that the file compiles against the real billing and Kotlin types. Beyond that, a test should pin down that purchaseProduct invokes onFailure and never reaches launchBillingFlow when the product map is empty. With one ProductDetails in the map, launchBillingFlow should receive a single-element list whose ProductDetailsParams carries that product and the chosen offer token. For the callback, a message containing the second marker should trigger the refresh and finish the activity. A message containing the first marker should return early, and a null message should do neither.